Some field names used during SDK setup are vague. The field on `Config` holding the organisation id and the two static fields on `TaskExecutor` that `SdkInitializer` reads and resets do not say what they hold. I want clearer names with no change in behaviour, so the setup code is easier to read and maintain.

Right now `SdkInitializer` copies `params.orgId` into `config.orgId` and sets `config.serverHost` from `params.fpServer`. It then reads `TaskExecutor.guardValue` into a local. It compares `IntMath.combine(guard, 1, guard, 2)` with `TaskExecutor.guardExpected` and writes 69 and 16 back if they differ. The names `orgId`, `guardValue` and `guardExpected` are generic, and `orgId` on `Config` is easy to confuse with the parameter of the same name. I want names that say each field's role: `orgIdValue`, `guardSeed` and `guardKey`. This is a pure rename. The comparison, the literals 69 and 16, and the 30-second timeout setup all stay exactly as they are.

I am renaming the fields rather than wrapping them in accessors, because that would change more code and risk altering when the statics are read or written. The declarations in `Config` and `TaskExecutor` have to change as well. So does every other reference in the project, which I still need to search for, including any reflection or serialization that uses the names as strings. A test should check that the configured org id and server host still reach `Config`, and that initialization behaves the same before and after.